Several places in the app and its tests pass bare numbers where the Android framework defines named values: toast durations, shared-preference modes, layout orientations, dimension units, colours, SDK levels and permission results. Readers then depend on comments like "Duration 0 is Toast.LENGTH_SHORT" to know what is meant. The code should say these values by name so it reads on its own, with behaviour unchanged.

In this test class, the permission-result arrays use bare zeros for the "granted" entries. One array even mixes them, with PackageManager.PERMISSION_DENIED followed by 0, 0. The save-button check sends new int[]{0, 0} for MY_SAVE_PERMISSION. The zeros mean "granted", but only someone who knows the constant's value can tell. That clashes with the named DENIED entry next to them. I'll write PackageManager.PERMISSION_GRANTED in both places. The ints stay the same, so the assertions should hold as they are: no activity starts after a partial denial, and SavedActivity starts after the save grant. PackageManager is already used in this file, so no new import is needed here.

The same cleanup runs through the rest of the code. Toast.makeText gets Toast.LENGTH_SHORT, and the "Duration 0" comments go because they become redundant. getSharedPreferences gets MODE_PRIVATE. LinearLayoutManager gets VERTICAL in place of 1. TypedValue.applyDimension gets COMPLEX_UNIT_DIP. The SDK check compares against LOLLIPOP_MR1 instead of 22. The colour default -1 becomes Color.WHITE. In EditorDataTest, -16777216 and -65536 become Color.BLACK and Color.RED, which needs an android.graphics.Color import. Each replacement has to be checked to equal the literal it replaces, or behaviour would shift quietly. The existing tests then pin that down, because the values they assert, such as colorStroke and the activity started, must stay as they are.